SessionStore names things misleadingly. The NetworkManager it holds sits in a field called deviceManager, and the accessor is getDevice(), so callers such as the resend queue read as if they were fetching a device connection. Several setters also take parameters whose names don't fit. setUserName takes a userId, and the address getter and setter use addrCode. Names should match what the values actually are, so readers aren't misled. Behaviour must not change.

Right now SessionStore keeps a NetworkManager, obtained through NetworkManager.getInstance(context), in a field named deviceManager. execute() forwards requests through it with send. getDevice() hands it out. In the resend queue this reads as "get the device", and the comment there even says "no device connection", which is not what the value is. I'm renaming the field to networkManager and the public accessor to getNetworkManager(). I'm not keeping getDevice as a deprecated alias: the old name is exactly the confusion I want gone. Because the accessor is public, every caller has to move with it. ResendQueue.resendAll is one, and I'll update its null-check comment too. I still need to search the project for any other getDevice() users so the build doesn't break.

The same cleanup applies to the profile setters. setUserName's parameter becomes userName instead of userId. The local in getAddress and the parameter in setAddress become address instead of addrCode. These are pure parameter and local renames, so no caller is affected. The behaviour stays the same. KEY_ADDRESS is still "usrAddress". getAddress still returns an empty string when nothing is stored. Both setters still skip empty input through FormatUtil.isEmpty. No new test is needed. If any exists, it should only confirm that getNetworkManager returns the instance execute() uses and that resendAll still returns early when the manager is null.